Tests that boot MainActivity in Robolectric through the test host hang whenever a screen shows an endless Compose animation, such as a looping shimmer or spinner. The host's settle step waits for the main looper to go idle, and with such an animation it never does, so the test stalls until it times out. This blocks tests of screens that now use these animations, for example the menu route that now opens a different screen. Starting the app in tests should settle reliably even when endless animations are on screen.

Today `Host.start` clears earlier activities, creates the application, takes the window out of touch mode, builds MainActivity with Robolectric, and then calls `settle` until the screen has more than one line of text or a deadline passes. `settle` idles the looper through `idleFor`. Robolectric does not pause vsync, so it serves a frame as soon as one is asked for. An infinite animation asks for the next frame inside every frame, so a frame is always due and the idle never ends.

Compose's own test rule deals with this by stopping infinite animations. It does that through an `InfiniteAnimationPolicy` in the recomposer's coroutine context, and the same approach fits here. I can install a factory through `WindowRecomposerPolicy.setFactory` that builds each window's recomposer with `createLifecycleAwareWindowRecomposer`, passing an `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws `CancellationException`. The animation then stops and keeps its start value, and normal finite animations still run to completion. This has to happen before `buildActivity`, because the factory is only read when a window first creates its recomposer. Both calls are internal or experimental API, so `start` needs an opt-in for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. The other choice would be a paused clock or stepping frames by hand, but that would change how every existing `settle` call behaves.

Other screens can now behave differently. On the movies route the grid loads a second page and moves focus to its last card, and the chips may scroll off screen, so the route test should check for a movie card's text rather than "Все жанры". A test should pin down that each menu item opens its route and that `start` returns at all when an endless animation is showing.